NhlScheduleFragment is annotated with a bare @AndroidEntryPoint while extending the generic CoreScheduleFragment directly. The NHL fragments should follow one Hilt entry-point style that names the base class explicitly, so injection into the schedule screen keeps working when the Hilt bytecode transform is not relied on.

Today NhlScheduleFragment carries a plain @AndroidEntryPoint and extends CoreScheduleFragment<NhlScheduleViewModel> directly, passing NhlScheduleViewModel::class.java. That form depends on the Hilt Gradle plugin rewriting the superclass. Most of the other NHL fragments (game details, roster, standings, team stats, team, play-by-play, recap) already extend their generated Hilt_ class, and the rest (player details, media, box score) are moving to it. The schedule fragment is an outlier. I'll use the long form, @AndroidEntryPoint(CoreScheduleFragment::class), and make the class extend Hilt_NhlScheduleFragment<NhlScheduleViewModel> with the same constructor argument.

The generated Hilt_NhlScheduleFragment should probably keep CoreScheduleFragment's type parameter, so the generic argument and the class-literal constructor still line up. That needs checking against a real build. openGameDetails and the other overrides do not change, and its quiet return when the fragment is detached stays as it is. A test should confirm the fragment still gets its injected dependencies and the NHL schedule ViewModel when launched in a Hilt test activity.